Logger access is inconsistent across the order code. BusinessLogger is reached through instance(), get() or getLogger() depending on the file, and the same goes for other SDK singletons. Everything should use the single getInstance() accessor so the code builds against the SDK's uniform API.

In BroadOrderRecovery, onForegroundStateChanged logs ACTIVE or INACTIVE through BusinessLogger.instance(). It posts RecoverOrderTask to BackgroundExecutor with a 1000 ms delay only when state is 1. The wider move is to one accessor name, getInstance(), for BusinessLogger and also for ToggleFactory. In this file the fix is simply to swap both instance() calls for getInstance(). The log text, the state check and the delayed post all stay as they are. I won't add local aliases or wrapper helpers, because the aim is for every call site to read the same way.

RecoverOrderTask, the cache toggle reader, the push listeners and the kill detector all need the same rename. Other calls such as KillPolicy.instance() probably need a look too. A test only has to pin down the behaviour: state 1 logs "onAppStatChanged to ACTIVE" and schedules the task, and any other state logs INACTIVE and schedules nothing. Beyond that, the proof is that the code compiles.